The third-party licences screen is hard to maintain because its fragment uses opaque, single-letter type and method names for its Rx subscription, its data-binding inflation and its list divider. Nobody can tell from reading it what subscribes to what, how the view is inflated, or what onStop disposes. The fragment should read in terms of the ordinary public RxJava and AndroidX APIs while keeping the same behaviour: the licence list updates from the adapter's subject, the subscription is disposed in onStop, and the list shows dividers.

Today the fragment keeps its subscription in a field whose type is io.reactivex.disposables.b_2. It wires the adapter's subject to a ListUpdateConsumer by building an io.reactivex.internal.operators.observable.h_2 by hand from two helper constants of unclear meaning, then calls j() on it and passes the result to disposables.b. It inflates the layout through androidx.databinding.c_2.c with null as the last argument, and builds its divider from androidx.recyclerview.widget.i_2. The behaviour is probably right, but none of it can be checked by reading, and other screens have the same pattern.

I plan to write it with the documented calls: a CompositeDisposable field, subject.doOnNext(licenseConsumer).subscribe() passed to disposables.add, DataBindingUtil.inflate with attachToRoot false, and a DividerItemDecoration. The code itself suggests keeping the hand-built internal operator and only renaming its types, but that would still depend on library internals. The public operator chain says the same thing and is what readers expect. I am leaving the subject's own type, binding.h and binding.recyclerView.g as they are for now, because changing them affects the adapter and binding classes too. The sibling bottom sheets and HomeFragment need the same treatment.

One edge case: a bare subscribe() sends any error to RxJava's global handler. The subject probably never errors, but I should check that before relying on it. A test should check three things: emissions from thirdPartyLicenseAdapter.subject reach the consumer, the subscription is disposed after onStop, and the inflated view is not attached to the container.